The daily sales report is hard to read and maintain. It calls helpers with meaningless one-letter names to fetch invoice sales per day, the current user and the locale. It builds its chart through a helper whose name says "pie", although the daily chart is a line of circle-marked points. The sibling monthly report has the same naming problems. The report should read clearly, with names that say what each call does and what kind of chart it builds, and it should draw the same chart as before.

Right now loadDailySales gets its cursor from preferences.a(dataHelper.e(), startDate, endDate, "day"). The date-range title uses dataHelper.g() as the locale. The renderer comes from buildPieRenderer(colors, styles), and styleRenderer applies the title, x range, y top and colours. None of these names says what it does. The pie name is wrong, since the daily report passes CIRCLE point styles and plots dates against amounts as a line. Someone reading this would reasonably expect a pie chart.

The shared helpers in BaseReportFragment and the data and preference classes are being renamed across the reports. MonthlySalesReport now asks for a bar renderer and uses buildSeriesSet. So this file only needs its call sites switched. The sales-by-period query becomes getInvoiceSalesByPeriod with getUserId. The locale comes from getLocale. The renderer comes from buildLineRenderer(colors, styles), which takes the same colors and styles arrays. Styling goes through applyRendererStyle with unchanged arguments: x from the first to the last plotted date in milliseconds, y top at maxValue * 1.05, and black axes and labels. I would rather rename than wrap the old short names, because wrappers would leave both vocabularies in place.

I still need to confirm three things. That buildLineRenderer keeps the two-argument, point-style signature that the pie-named builder had. That no other caller still uses the old names. And that the "day" period string still matches what the query expects. A test should check that the daily report still produces one point per day over the requested range, with the same title format, x bounds and y maximum as before, and that the monthly report still gets its twelve month labels.